Three problems in the interface code. In the free version, touches on the two-item buy-full screen miss, because the hit test does not account for the ad strip that shifts the drawn list. A touch that hits no menu item can still go on to act as a selection. And the recorded best score can be set to a value other than the one just compared and saved.

In the buy-full touch handling, `paintBuyFull` computes the list top as `(fullScreenHeight - 2 * h + captionH) / 2`. Its own comment admits it leaves out the ad shift that `paintList` applies on the free version. So when `Game.FullVersion` is false, the rows it hit-tests sit lower than the rows on screen, and taps near an edge pick the wrong item or none. Rather than rework `paintList`, I keep the mirrored layout and subtract `Constants.adHeight / 2` when not in the full version, then fix the comment. Separately, the menu handler continues after the buy-full branch even when `menuSelection` is -1, which is what the hit test sets for "no item". The code then reads the action value for that selection, probably from a table indexed by it, so I break out when it is negative.

In the score-saving block, `diff` is written with `saveIntToData` and compared against `Game.PublishedScore`, but `Game.score[0]` is what gets stored. Those can differ, so I store `diff`. A test should check that a touch on the middle of each drawn row maps to that row in the free layout, and that the stored best score equals the saved value.